Event posting is split across several entry points on AppConfig: postEvent, logEvent, trackEvent and sendMessage. Each takes (tag, id, payload), and the call sites mix them for what is the same kind of event. Every screen and task should post its events through one shared wagcommon entry point instead. Each event must keep its id, tag and payload, and fire at the same moment as before.

In this fragment, two events go out through AppConfig.postEvent with a tag, an id and a payload. One is "UpdateToolbar" with 90026 and a null payload, posted after the fragment removes itself. The other is "Review" with 90024 and the crop result data, posted after the adapter updates the cropped photo. Elsewhere, AppConfig.logEvent, trackEvent and sendMessage are called with the same three-part shape. That leaves several names for one job. I want every caller on Common.postEvent from wagcommon.

Common.postEvent takes its arguments in a different order: payload first, then the id, then the tag. So each call site has to be rewritten with the arguments moved, not just renamed. The risk is mixing up the payload and the tag, since both are often "" or null. I have to keep each pair exactly as it was: null payload with tag "UpdateToolbar", and data with tag "Review". Each call also stays in its current place, after the transaction commit and after the adapter update. I'm leaving the mimevo.AppConfig import alone in this file for now, since something else here may still use it. The other callers need the same careful reordering. A test should pin down that listeners receive the same id, tag and payload as before for 90026 and 90024.